The coke kiln and the forge furnace blocks each carry an identical copy of the code that creates their block entity and hands out a server-only ticker. They differ only in which block entity type and tick method they use. That duplication already lives beside a shared parent block that holds the ACTIVE state and menu opening. I want the two workstations to stop repeating it, with unchanged behaviour: same block entities, ticking on the server only.

Right now CokeKiln and ForgeFurnace both extend the abstract WorkstationBlock, which handles the ACTIVE property and opening the menu on use. Each subclass then overrides newBlockEntity to construct its own block entity directly. Each also overrides getTicker to return null on the client, and otherwise returns createTickerHelper with its registered type from ModBlockEntities and its static serverTick. The two pairs of overrides are the same apart from those two references, so they belong in the shared parent.

I'll make WorkstationBlock generic over the block entity type E. Its constructor will take a supplier of BlockEntityType<E> and a BlockEntityTicker<E>, and it will implement both methods once. Subclasses pass ModBlockEntities.COKE_KILN or FORGE_FURNACE plus the matching serverTick. I need a supplier rather than the resolved type because blocks are probably built before block entity types are registered. The type is only read inside newBlockEntity and getTicker. newBlockEntity will go through blockEntityType.get().create instead of calling the constructor, which should yield the same entity if the registration uses that constructor. I still need to check how the registrations are set up. After that the subclasses can drop several imports. A test should place each block and confirm the right block entity class appears, that it ticks on the server, and that no ticker is returned on the client.